Quizzes that have several right answers and a defeat text cannot be won. The first right click already sends the player to the "Try again" screen. An answer list written with more than one space between indexes can never count as complete. The result screen also adds the quiz points again whenever it is recreated, for example on rotation, so scores grow without limit. What is wanted: a right answer keeps the quiz going until every right answer is found, only a wrong answer ends it on the defeat screen, and a won quiz credits its points exactly once.

Today, both the wrong-answer path and the right-answer path in StopQuizzActivity end in checkAllAnswers. That method starts the victory screen when every index is found. Otherwise it starts the defeat screen whenever isDefeatEnabled() holds. So any stop with "quizz_lose_text" ends on defeat after a partial set of right answers. The code's own comment says as much. A second problem sits in how "quizz_answers_index" is parsed. It is split on single whitespace characters, so "1  2" produces an empty token that no view tag matches, and victory can never be reported.

The fix is to decide defeat where the cause lies. The red-overlay callback for a wrong answer calls startAnswerActivity(false) when defeat is enabled. It no longer calls checkAllAnswers. checkAllAnswers then only reports victory. I could have kept one central check and passed it a flag saying whether the last click was wrong. But the wrong-answer handler already knows the answer was wrong, so branching there is simpler and keeps checkAllAnswers about completion only. With defeat disabled, a wrong click now just clears checkingAnswer and the quiz goes on, which matches the old behaviour once the answers are incomplete. The index string is trimmed and split on runs of whitespace. That removes empty tokens at either end and in the middle.

For the score, StopQuizzAnswerActivity and MatchingAnswerActivity both call updateScore() on every creation. I will guard that call with savedInstanceState == null, so a recreation does not credit the points again. Visiting the chaining stop still runs on each creation. That looks idempotent, but it still needs a look.

The test has to change shape. answerScreen currently returns the built activity. To exercise recreation it must return the ActivityController instead, so the test can call recreate() and callers use get(). When no activity was started, it still returns null.

The texts quiz fixture "p-quiz-texts" probably needs to become a multi-answer question with a lose text. The test expects the question "Which of these have strings?", with "Drum" as text2, the wrong choice, and text1 and text3 as the right ones. It also expects the stop to carry audio that starts playing on open, since it asserts quiz.mediaPlayer.isPlaying(). That only works if ShadowMediaPlayer has a media info provider, so I set one with a 4000 ms duration first. The fixture data itself lives elsewhere and has to match these strings. A separate MatchingTest will cover the drag-and-drop side, including its own answer screen.

The test should pin down four things. After clicking text1, idling past the 1300 ms animation starts no activity, so answerScreen returns null even though the stop has a defeat screen. Clicking text3 then opens "Well done" / "Right!" with the image visible, and the score is 10. After won.recreate() the score is still 10. Finally, on a fresh open, clicking text2 leads to "Try again" / "Wrong answer", and the score stays at 10.